In the dictionary popup, the field that holds the search input is named as if it were a button (mBtnSearch), yet it is an EditText where the user types a word. The name misleads anyone reading the code about what the widget is and how it behaves. The same kind of unclear naming shows up in nearby popups, such as a vaguely named boolean result and an oddly spelled intent variable. We want these names to say what each thing is, so the popup code is easier to follow and safer to change. The popup's behavior must stay exactly as it is.

In EcoDicPopupWindow the EditText found by R.id.search_text is stored in a field called mBtnSearch. setUI looks it up and casts it to EditText. It is then set to single line, given the TYPE_CLASS_TEXT input type and the IME_ACTION_DONE option, and gets an editor-action listener. When the action fires, the listener hands the typed text on and hides the soft keyboard using that field's window token. Nothing in this code treats it as a button. The "Btn" prefix is simply wrong, and it probably tempts readers to look for click handling that doesn't exist, especially in a class that is also a View.OnClickListener.

I'll rename the field to mSearchEdit, which matches its type and its role. It is private, so every reference lives in this class: the declaration, the findViewById assignment, the four setup calls, and the hideSoftInputFromWindow call inside the anonymous listener. I'd rather rename than add a comment next to the old name, because a comment doesn't fix the misleading call sites. The layout id search_text already describes the field correctly and stays as it is. In the same pass I'll clean up similar names in sibling popups: the subscription intent in OptionPopupWidnow, and the "boo" delete results in ScrapPopupWindow, which become "deleted". The logic around both stays identical, including the REQUEST_SUBSCRIPTION request code and the rule that scrap rows are removed only when the DAO reports success.

This is purely a rename, so behavior shouldn't change. I'll make sure no reflection or string lookup refers to the old field name, and that the anonymous inner class still compiles against the renamed field. A test doesn't need to check names. It should check that pressing the Done action in the search field still sends the typed text on, still hides the keyboard, and still marks the action as handled.